When the splash screen applies the server's ad config answer, the "vacation" setting ends up with the ad mode value instead of its own. Vacation should keep the value the server sent, so behaviour that depends on it follows the server.

In LauncherActivity, the block that applies the ad config answer assigns AdConfig.vacation from adConfigModel.getVacation(). The very next statement assigns AdConfig.vacation again, this time from getAdMode(). So the real vacation value is always overwritten. The second line was clearly meant to set AdConfig.adMode. I fix the assignment target rather than dropping the line, because ad mode still has to be read from the answer. AdConfig.adMode probably already exists, but I need to check that, and also check who reads it. Until now it has probably never been set from the server.

The launcher test that turns ads on should pin this down. Its fake answer already sets isShowVideoAd, and I add "vacation" set to 1, then assert that AdConfig.vacation equals 1 after the splash runs. If the fake answer carries no adMode, or an adMode different from 1, the overwrite would change vacation. I should check which value the fake uses for adMode.